Several speech-practice problems need fixing and locking down with tests. On the voice evaluation screen, list rows are reused as the student scrolls. A reused row should record the sentence it currently shows, keep its stop control while recording, and not show a scoring panel for the wrong sentence. The score must land on the sentence that was actually read. A read-aloud homework question with no reference text should not start recording. When there are no coins to evaluate, pressing back should simply close the screen without asking.

The evaluation list's adapter reuses row views. I suspect the recording state and the click target are tied to the view rather than to the item. If so, a view first drawn for sentence 1 and later rebound to sentence 2 would either record sentence 1 or lose its recording panel on the next redraw. That needs checking in the adapter. The fix I want is to resolve the position at click time and to derive the visibility of `cl_recording` and `cl_recording_score` from which item is recording or scoring. A row view should not carry that state itself. I could avoid the problem by never reusing convertView, but that throws away recycling and only hides the bug. Binding state to the item is the honest fix.

The edge cases come from redraws during each phase. A redraw of the same position while recording must keep the stop control visible. While scoring, the view may be rebound to a different sentence, and that sentence must show no score panel. Once scoring finishes, item 1 has a record and row 1's status reads "75分", not row 0's. The test drives exactly this sequence through `adapter.getView` with explicit convertViews. It uses the support helpers `mic`, `until`, `advance`, `row` and `text`, and `row` takes the ListView itself, for the first convertView and for the final status check.

For read-aloud homework, a question whose reference text is empty should not be sent to the engine at all. Tapping record should leave the page in its normal state, with `cl_item_normal` visible and `cl_recording` gone. Building that fixture needs a second question in the homework. The jobs test gains a helper, `anotherReadAloudQuestion`, which copies question 106 with a new id and given text. The rules test reuses it with an empty string. The same helper also supports the jobs test showing that each read-aloud question keeps its own recording, which probably shares a root cause with the row mix-up.

Finally, the no-coins path already hides the submit button and toasts the shortage. With nothing recorded, back should finish the activity directly rather than raise the exit prompt. I'll extend that existing test to call `onBackPressed` and assert `isFinishing`. The production change probably checks whether anything is in progress before prompting, and that still needs a look in the activity.